The cart list screen no longer compiles. The code that builds the order upsert request from the cart's `orderUpsertRequestDto` has drifted from the current request model and view model. It needs to line up with them again so checkout from the cart builds and sends a valid order request.

The cart fragment builds an `OrderUpsertRequestModel` by copying fields from `orderUpsertRequestDto`. It passes a `totalServiceFee` argument, but the model has no such parameter; its total fields are `totalCharges`, `totalPayment` and `totalPaymentAmount`. The user id fallback also calls `viewModel.getUserId()`. The sibling fragments now reach the view model through a `viewModel` property and read `userId` directly, so the cart code should do the same.

I rename the argument to `totalPaymentAmount`. It is still fed from `totalCharges`, exactly as before. Whether `totalCharges` is the right source for that field deserves a separate look, but I don't change the value mapping here. For the user id I read `viewModel.userId` and keep the rule as it is: when the dto's `userId` is the all-zero GUID, the view model's id is used; otherwise the dto's id passes through. `basketId`, `siteId` and the other totals stay as they are.

A test should check both branches of that user id rule. It should also check that `totalPaymentAmount` ends up carrying the dto's `totalCharges`.